The dependency wiring for the contact-us and complaint e-mail screens no longer matches those screens. The contact-us fragment now takes a presenter and the app's configuration (Behavior) rather than a navigator, and the component has to supply a presenter for it. The e-mail send fragment now takes only its presenter, not a tracker or permission checker. Its presenter takes an account provider and schedulers rather than a session manager and tracker, plus the new load-data and send-email use cases. Until the component is brought into line, these screens cannot be built or injected.

Today injectContactUsFragment gives the fragment a presenter through getContactUsPresenter() and then a Navigator from the application graph. ContactUsFragmentInjector now offers injectPresenter and injectBehavior and nothing for a navigator. The fragment wants the application's config.Behavior instead. On the e-mail side, injectEmailSendFragment still pushes a Tracker and a PermissionChecker through EmailSendFragmentInjector, which now has only injectPresenter. emailSendPresenter() builds EmailSendPresenter with a SessionManager and a Tracker. The presenter's constructor now takes an AccountProvider, its EmailSendUseCases and a SchedulerProvider. So the component calls injector methods and constructor shapes that no longer exist.

For contact-us, the injection needs a presenter this component can build. I'll give the group 4 members a method that returns a fresh contactus.ContactUsPresenterContract on each call. It passes the presenter through contactUsModule.providePresenter so the type matches injectPresenter's parameter. The view comes from ContactUsViewFactory over the fragment, cast to ContactUsFragment by ContactUsFragmentFactory. The use cases come from contactUsModule.provideUseCases over bindLoadCrcShop, which wraps a new shop.CrcShopUseCase built from the shops repository and Behavior. The presenter also takes Behavior and the SchedulerProvider. I read Behavior from the provider once and hand the same instance to both the use case and the presenter. If that provider is scoped, this makes no difference. If it is not, this keeps the two consistent within one presenter. The fragment then gets Behavior through injectBehavior in place of the navigator.

For the e-mail screen, I drop the tracker and permission-checker injections. I leave a short note that the attachment comes through the system content picker, so no app permission is needed. That explains why nothing takes the checker's place. The doc comment on the injector has to stop claiming a tracker and permission checker.

The presenter needs its constructor order rewritten as view, mail data, account manager, use cases, schedulers. The account manager comes from ApplicationComponent.getAccountManager, cast to session.AccountManager. Whether that type is what the constructor's AccountProvider parameter accepts still needs a look. The mail data is still derived on every call, as before.

The use cases are the subtle part. There is an existing path through emailsendfeature.EmailSendModule_ProvideUseCasesFactory, built from recipients and feedback use cases. The code suggests reusing it. But that yields emailsendfeature.EmailSendUseCases, while the presenter probably expects the emailsend package's EmailSendUseCases. That type comes from emailSendModule.provideUseCases over LoadDataUseCase.Impl and SendEmailUseCase.Impl. So I call the module directly with a LoadDataUseCase.Impl over the accounts repository. The send side is a SendEmailUseCase.Impl over the context, the mail API, Behavior and the schedulers. The old recipients and feedback helpers may become unused here. Whether anything else in the component still depends on them still needs a look before removing them.

A test should inject a ContactUsFragment and check that its presenter and behavior are set, with no navigator expected. It should check that two injections produce two distinct presenters. For the e-mail screen, it should check that injecting EmailSendFragment sets only the base members and a presenter. It should also check that the presenter's useCases comes from the load-data/send-email pair and not the recipients/feedback pair. Building the component at all catches the type mismatches.